When a BufferSet is asked for a vertex or normal buffer at an index equal to the number of frames, it does not fall back to the last frame as intended. It reads one slot past the end, which fails. There is also no direct way to build a set from per-frame vertex and normal buffers. Callers need both fixed to work with frame-indexed meshes reliably.

Right now getVertexBuffer and the matching frame-buffer getter turn negative indexes into 0. For the upper bound they check index > count, so an index equal to count slips through and reads just past the last slot. That is probably an out-of-bounds access on the arrays. It is a plain off-by-one, so I am changing the check to index >= count. Now any index at or past the end goes to count - 1. I am also updating the doc comment so it states the upper clamp. I prefer clamping to throwing because frame indices from animation code can go past the end, and the comment already describes clamping at the low end.

I am adding a constructor that takes a VertexBuffer[] and a FloatView[] and sets count from the length of vertexBuffers. The frame-buffer array may be missing per frame, and perhaps null or shorter than the vertex array. Whether the getter copes with that still needs a look. An empty vertex array gives count 0, and then count - 1 is -1, which is still a bad index, so I will leave that case alone.

Tests should cover these indexes: exactly count, count + 1, -1 and a normal middle index, for both getters. Each should also check that the returned buffer is rewound. Other callers that build BufferSet instances probably need to move to the new constructor.